The detail screen fragment does not build or run against the standard Fragment and Snackbar APIs. It reaches its host activity, its arguments and the snackbar display through short, unclear methods (n(), r(), U()) that those libraries do not offer. It also decodes its hidden strings through a class in the main package rather than the decoder the rest of the app uses. I want the detail screen to work on the normal APIs so it compiles and can be launched and exercised in host-side tests. Its behaviour should not change: the first-run dialog, copy-to-clipboard, interstitial ads, back navigation and the link list.

Today DetailFragment gets its context in an unusual way. Every place that needs the host activity calls n(): the interstitial load, the shared preferences for the first-run flag, the first-run Dialog, the clipboard service, the toolbar's back handler, the RecyclerView layout manager, the LinksAdapter and AdHelper.show. The arguments Bundle comes from r(). The two "copied" snackbars are shown with U(). Each hidden string, including the preferences name, the argument keys, the clip label and the snackbar action text, goes through main.StringCipher.decode with two arguments. It is unclear what n(), r() and U() are meant to be. They are not what Fragment and Snackbar expose, which is why the fragment cannot take part in a normal build or a Robolectric run.

The fix is to call the real APIs directly. I will use getActivity() wherever n() stood, getArguments() for r(), and show() on the Snackbar for U(). I could instead add n() and r() as small helpers on the fragment or a shared base class and keep the call sites as they are. That would keep the unclear names alive and gain nothing, and U() cannot be added to Snackbar anyway. Direct calls also make the code read the way anyone who knows Fragment expects.

I am choosing getActivity() over requireActivity() on purpose. getActivity() keeps the return nullable and adds no new throwing path. The same applies inside the ad callbacks, where onDismissed calls loadInterstitial(getActivity()). The callbacks can fire after the fragment has detached, and then getActivity() returns null. Whether loadInterstitial and the ad library handle a null activity still needs a look. I will not change that behaviour here. AdHelper.show takes an Activity, so getActivity() fits its signature without a cast.

For strings, I will point the import at app.StringDecoder and keep the decode(String, String) call shape at every site, including the prefsName field initializer. That way the keys read and written stay identical. The first-run check reads an int flag, tests it against 0, and the dialog's button writes 1 under the same key through the same preferences name. Both sides have to go through the same decoder, or the dialog would show on every launch. Other classes that still import main.StringCipher probably need the same switch. I will search the project for remaining uses, and for any other n() or r() calls, before building.

Nothing else in the fragment's flow changes. The refresh handler still shows an ad on every second manual refresh through the ++refreshCount % 2 == 0 test. The code image still comes from StringLookup.parseCode. The title still fills from the arguments, and LinkLoader.load still runs with itemKey when it is non-null.

A Robolectric test should launch the host activity with the number in its intent extras, take DetailFragment out of the fragment container, and check that the title view shows that number. For a number the back end does not know, the message text should settle on the no_results string and the progress layout should be GONE. Another case should cover the back end being down, where the empty list keeps loading. I would also like to cover the first-run dialog: it should appear when the stored flag is 0 and not appear again after dismissal. The copy button should put the title on the clipboard and show the snackbar. The test needs the fragment's rootView, titleView and progressLayout to be reachable from the test package, so I will check their visibility.